The network broadcast receiver crashes on devices that have no mobile radio (for example Wi-Fi-only tablets) or no Wi-Fi radio. On those devices the per-type network info comes back empty. The receiver should handle connectivity changes on such hardware without crashing, and still treat a connected active network as Wi-Fi when mobile data is not connected.

Right now onReceive fetches mobiNetInfo and wifiNetInfo via getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It guards only netInfo from getActiveNetworkInfo against null. getNetworkInfo returns null for a network type the device does not support. So calling mobiNetInfo.isConnected() throws on a device without a mobile radio, and wifiNetInfo.isConnected() throws on one without Wi-Fi. That is a NullPointerException on connectivity broadcasts that reach those calls.

I'll treat a missing mobile info as "mobile not connected", so the Wi-Fi branch is still entered when the active network is up. Inside that branch I'll skip the Wi-Fi call when wifiNetInfo is null instead of assuming it exists. I'm keeping the existing reliance on getNetworkInfo rather than reworking detection. The comment should also note that missing radios yield no info.

A test should cover three cases: a null mobile info with a connected active network, a null Wi-Fi info, and the normal case with both present. None of them should throw.